The name autocomplete dropdown can crash or show stale or garbled entries while the user types. Filtering runs on a background thread, but the suggestion list the dropdown is reading gets cleared and refilled mid-filter, and an empty result triggers a refresh from that same thread. The list should only ever change from the UI thread, once a filter pass finishes. Empty results should still leave the dropdown showing nothing.

Today performFiltering clears filteredNames, the list the adapter serves to the dropdown, and then adds each match to it directly while the background filter thread loops over a cloned snapshot of allNames. The UI thread can read filteredNames at any point during that loop, so it can see a half-built list or change underneath an adapter read. On top of that, when nothing matches, notifyDataSetChanged is called from the filtering thread. ArrayAdapter notifications belong on the UI thread. The clone of filteredNames into tempValues was only there to get an empty list.

I'll make performFiltering build its matches in a fresh local ArrayList and return it through FilterResults without touching filteredNames. In publishResults, which runs on the UI thread, I assign results.values to filteredNames. Then, as before, it calls notifyDataSetChanged when the count is positive and notifyDataSetInvalidated otherwise. The empty-result notifyDataSetChanged that used to fire early moves into that else branch, before the invalidate, so the dropdown still refreshes its count to zero. When the constraint is null the FilterResults come back with no values, so I leave filteredNames alone in that case and guard on results.values. The unchecked cast needs a suppression.

A test should check that filteredNames changes only after publishResults runs and never during performFiltering. It should also check that an empty match leaves the adapter count at zero, and that a null constraint keeps the previous list.